When the place chooser sidebar starts with no saved place selection, it never gets out of its initial settling phase. The first location gets picked, but the spinners for the levels below it are not filled in, and later choices are not passed on to the activity. A fresh start should show the full hierarchy under the first location and respond to choices normally.

Right now, while `_init` is set, `setPlaceUuid` builds `placeSelectionTree` from the reported UUID when the tree or its `selected` is null. It then leaves `_init` true. Init only ends in the other branch, when a spinner reports a UUID equal to `placeSelectionTree.selected`. On a fresh start with no restored tree, probably nothing re-reports that UUID, because the spinners below were never rendered. So the fragment stays stuck in init and keeps swallowing selections that should reach the activity.

The fix is to treat that first UUID as complete. Once the tree is built from it, I clear `_init` and call `updateSpinner()` so the child levels get drawn. I could instead wait for a second matching report, but that depends on spinner callback timing I can't rely on. I still need to check that `updateSpinner()` does not trigger a nested `setPlaceUuid` that then reaches the activity update path. I'll also refresh the comment. A test should start with a null tree, report one UUID, and confirm that init ends, the sub-spinners are populated, and the next selection is forwarded.